SuggestedTeamsCallback takes its response as Any and casts it unchecked to a list of TeamInfoEntity. The suggested-teams request actually returns SuggestedTeamEntity items, so the cast is wrong and mismatches show up only at runtime. The callback should accept the real suggested-team type so the compiler checks it.

Today SuggestedTeamsCallback extends BaseViewModel.BaseSingleObserver<Any>, and onSuccess casts the response to List<TeamInfoEntity> before checking isNotEmpty. Because of erasure the cast succeeds even though the elements are suggested-team entities. Any later code that treats an element as TeamInfoEntity can fail far from the real cause. The sibling callbacks follow the same Any-and-cast pattern. SearchedTeamsCallback, TeamInvitesCallback and CreateTeamInfoCallback are all moving to typed observers, so this one should match them.

I'll make the observer generic over List<SuggestedTeamEntity>, take that type in onSuccess, and drop the cast. I'll change the import to match. Keeping Any and casting to the right element type would still be unchecked, so I prefer the typed parameter. The rest of the body that reads element fields probably needs a look, because it now sees SuggestedTeamEntity members rather than TeamInfoEntity ones. The site that subscribes this callback to fetchSuggestedTeamsUseCase must emit that same list type. A test should feed an empty and a non-empty suggested list and check that the callback handles both without a ClassCastException.